Several hand-written `createFromParcel` implementations in the data value objects read nested objects through `SomeType.CREATOR`. For the nested types generated by Parcelize, that reference no longer resolves, so the shared module does not build. Nested objects must still read back correctly, and the byte layout each `writeToParcel` produces must not change, so existing parcels and saved state keep working.

Today, in `PaymentMethodDTO`'s creator, each optional nested field is read the same way. It reads an int presence flag, returns null if the flag is 0, and otherwise calls the nested type's `CREATOR.createFromParcel(parcel)` inline. `AddressDTO`, `ChallengeUrlDTO` and `HostedPaymentUrl` are probably `@Parcelize` classes. Their `CREATOR` is synthesized, so Kotlin source cannot name it, and that is why these references fail. The supported way to get the generated creator is `parcelableCreator<T>()` from `kotlinx.parcelize`, so I switch those reads to it and add the import. I keep the inline `createFromParcel` call rather than using `parcel.readParcelable`. That call would expect a class name written before the object, which the matching `writeToParcel` probably does not write, so the format would break. `AccertifyRiskDTO` and `SessionDTO` keep `.CREATOR`, probably because they have a hand-written companion creator. I still need to confirm that every type I switch really is Parcelize-generated.

The order of the presence flags and the reads stays exactly as before. The same pattern recurs in other DTOs: `ReloadPaymentDTO`, `StoreDTO`, `NearbyStore`, `HistoryItemDTO`, `RequiredActionDTO` and others. Those need the same treatment. A test should round-trip a `PaymentMethodDTO` through a `Parcel`, with every nested field both present and null, and assert the result equals the original.